Every screen that shows the bank banner slider names its arguments differently: bannerState or banners, onClick or onBannerClicked, ga000 or onBannerLoadError, and so on. Some names mislead about what they do. The slider should take one consistent, descriptive set of arguments everywhere, so the tracking wiring is easy to read and check.

Right now this call site passes bannerState, onClick, ga000 and ga002 to showBannerSlider, and reads bannerVO.cta?.dataValue for the redirect. Other screens wire the same three events under unrelated names. BankSuccessFragment sends event 000 through onBannerLoadError. WithdrawEmptyLinkedBankFragment sends 002 through onCloseBanner. Nothing in the names tells a reader which callback is the click (001), which is visibility (000) and which is per-item exposure (002). I want a single shape for every caller: state, onItemClick, onBannerVisible and onItemExposure. The CTA field also becomes data, to match the renamed model.

Here I only rename. The tracking calls and fromBanner stay as they are, and a banner with no CTA still calls redirectUrl with an empty string. The event-to-callback mapping must not shift: 001 on click, 000 on visible, 002 on exposure. Every other caller of showBannerSlider and every reader of cta.dataValue has to move together, or the build breaks. Nearby comments, such as the "close 002" note, probably need a look too. A test should pin which tracker event fires for each callback.